In the home screen's route picker, searching for a Mumbai line does not behave properly. The dialog's search looks at both a line's name and its code, but the Mumbai line entries only supply a name. Typing a line should filter the list as it does elsewhere.

showRoutesDialog builds a JSONArray with one JSONObject per entry in Constants.MUMBAI_LINES, each holding only a "name" key. That array goes to RouteListDialog. Per the intended comment, the dialog's search reads both "name" and "code". With "code" missing, the search probably either skips these entries or fails when it reads that key, so filtering the Mumbai lines does not work.

The smallest fix is to put the line string under "code" as well, since these lines have no separate code. I prefer this to making RouteListDialog tolerate a missing "code", because other callers probably rely on its current contract and it still needs a look. onRouteSelected keeps reading "name", so selection does not change. I will update the method comment to mention both keys. A test should open the dialog, type part of a line name, and check that matching lines still show and that picking one returns that line through "name".